Several getters in PermissionUtils, along with similar methods across the app, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is for these methods to return the expression directly. What each method returns and when it builds a new array must stay exactly the same.

In PermissionUtils, the four getters (outdoor training, Vivo banner, Vivo services and backup permissions) each turn their shared constant list into an Object array. Each then builds a String array with Arrays.copyOf into a local named nativePermissions and returns that local. The local adds nothing, because it is never read or changed before the return. Inlining it is a pure readability cleanup and the usual fix for an "immediately returned local" warning. The same pattern turns up in the timer, schedule view, number pickers and settings utilities, so I am handling them together for consistency.

The existing comment about copying into a new String[] on every call still holds. Arrays.copyOf still runs on each call, so callers keep getting a fresh array they can modify without touching the constant lists. I am keeping the toArray step as its own local, because folding it in would make the line harder to read. There are no edge cases: the expression is the same, so empty lists and element types behave as they do now. Existing tests should still pass. If there is coverage worth pinning, it is that two calls return distinct arrays with equal contents, and that changing one array does not change later results.